The feed's adapter misreports its changes to the RecyclerView. Appending a batch announces a single row, and when the list was empty that row is position -1. Replacing the whole list announces one insert at 0. Adding the footer reports a position one past the end. Removing the footer reports a removal even when no footer was present. The bar-refresh task also edits the list off the main thread while the view may be reading it. This leads to wrong or missing rows and can crash the RecyclerView. Every change should be reported exactly as it happens, and list edits should happen on the main thread.

Right now each mutation in FeedAdapter pairs with a notification that does not match it. The first append path calls notifyItemInserted(size - n - 1), which names the row before the new ones and gives -1 when the list was empty. addItems names only the first appended position. setItems clears and refills the list but reports one insert at 0. addFooter adds the footer and then reports an insert at items.size(), which is already past the last index. removeFooter always reports a removal at the new size, even when the footer was never in the list. RecyclerView compares these counts against getItemCount, so the mismatches leave rows undrawn or stale and can throw an inconsistency error.

The appends both become notifyItemRangeInserted starting at the old size with the batch size as the count. That covers positions k to k+n-1 and is correct for k = 0 too. For setItems I use notifyDataSetChanged. Old and new contents are unrelated, and a hand-built removal of the old range plus an insert of the new one would mean keeping the old count, for no real gain. The footer insert is reported at size - 1. For removal I look up the footer's index first, remove at that index and report it only when the index is found. That also gives the right index if the footer is not last.

The bar-refresh AsyncTask walks items and edits them in doInBackground, then calls notifyDataSetChanged in onPostExecute. Between those steps the main thread can bind rows from a list being changed on a pool thread. I move the loop into onPostExecute, ahead of notifyDataSetChanged and the finish listener. I keep the AsyncTask rather than running the loop inline, so the listener still fires after the task's post step as callers probably expect. doInBackground then just returns null.

The same bad patterns appear in PublicationsAdapter, GalleryAdapter, DiscoverGroupsAdapterInner, CommentsAdapter and DiscoverAdapter, so they get matching fixes. Tests should register an AdapterDataObserver and pin down the exact events. Appending to an empty list should report 0 with count n, and appending to a non-empty list should report the old size with count n. The footer insert should land at the last index. removeFooter with no footer present should report nothing.